The capabilities info screens (the WMS caps info fragment and the capabilities dialog opened from a layer row's (i) button) read capabilities with their own small parser, not the one the add-layer wizard uses. So the screens and the wizard can disagree. Worse, a layer's CRS list shows only the codes declared on that layer itself. The codes it inherits from its parent layers are left out, so a child layer often shows too few CRS, or none at all. Both screens should read capabilities the way the wizard does and show the same texts, and the layer's CRS list should include inherited codes with no duplicates.

Right now kind 18 in LaunchBlock opens capsUrl on the IO dispatcher and runs readCaps, a pull parser that builds a flat map of strings. Service texts go in as "Service/Name", "Service/Title" and so on. The selected layer's texts go in as "Layer/…", and the layer is picked by name from every Layer element, else the first one. The CapabilitiesDialog's loadCapabilities calls the same readCaps and then copies the body of invoke almost line for line. The differences are that it uses the dialog's view fields and setFieldText, and that it also fills the CRS view unless layerCrsHidden is set. That gives two near-identical display routines built on a reader the wizard does not use.

The missing CRS comes from how readCaps collects them. It only merges CRS or SRS text into the Layer element that directly encloses it, joined with ", ". A child layer that declares nothing itself, or only part of its set, never sees its parent's codes, because WMS inheritance is not modelled. The dialog then shows texts["Layer/CRS"] or, failing that, the SRS entry, which is that partial list. The wizard's reader, WmsCapabilitiesParser, already produces a model with a service part and a layer tree, and it is reached through ShopListenerType.readCapabilities (the owner's name is unclear, but that is the entry point). Its layers carry textItems, which I expect to hold the CRS list with inherited codes included. I still need to check that in the model before relying on it.

I don't want to teach readCaps about inheritance. That would keep two readers alive and let them drift apart again. Instead, LaunchBlock gets a single internal suspend show. It takes a Fragment, capsUrl, layerId, the hide-service flag, and a setter of the shape (TextView, String?, Boolean). invoke becomes a one-line call that passes fragment::setTextOrPlaceholder, and loadCapabilities becomes a call that passes dialog::setFieldText. Because the routine only knows it has a Fragment, it finds views by id: tv_service_*, tv_layer_*, tv_layer_crs, group_layer and viewswitcher. That works because both screens use the frg_wms_caps_info layout. readCaps and the XML and URL imports go away. So does the doc note saying the wizard's reader still waits in src/pending, since it is now the reader in use.

There are some edge cases. If the read throws, caps is null and only the view switcher moves, which keeps the old rule that the texts then stay empty. If fragment.view is null after the IO call, the routine returns early as before. Service fields may be absent, so every access goes through service?. The layer is looked up among root.children by name and falls back to the root. A null root hides group_layer. CRS codes go through distinct() before joining with ", ", so a code declared on both parent and child shows once.

Two things still need a look. The old readCaps matched layerId against every Layer at any depth, so I should check whether children in the wizard's model covers the layers the (i) button can open. The dialog's layerCrsHidden check also goes away: the CRS text is set on both screens, and whether the row shows is left to each screen's own visibility for it. I need to confirm that the fragment hides or shows that row the way it should.

For tests, the existing dialog test should pin the inherited list. Opening the info for the Trails layer should show the title "Trails", a CRS text of exactly "EPSG:3857, EPSG:4326", and a GONE service group. Its description should say that the CRS it inherits is shown too.